The order-create screen crashes when the server returns an order total with no decimal point, such as "498" instead of "498.00". Such a total should display as given, with the whole amount shown in the enlarged style, and the screen should open normally.

Today the cost text in OrderModel is a SpannableString that enlarges the integer part with a RelativeSizeSpan of 1.7f. The span runs from 0 to indexOf("."). When the value has no ".", indexOf returns -1, and setSpan throws on that end index. Any whole-number total from the server therefore brings the screen down. I could pad the string with ".00" before building the span. That would change the text the user sees, though, and the total should show exactly as the server sends it. So I keep the string as it is and end the span at the full length when there is no dot. That enlarges the whole value, which fits since the whole value is the integer part. Strings that already have a dot keep the same span they get today.

For the test, the activity is built lazily from the confirmOrder.json stub, so I add a settable orderTotal field that defaults to "498.00" and is assigned to rbTotal. A new test sets it to "498" before the activity is first touched. It then asserts that totalTextView reads "498" and that nothing throws.